The new connection first page's click listener cannot act on its own: it only forwards to static click handlers on NewConnectionFirstPageFragment. The sibling listeners for other requests and power outage are moving to doing the button work themselves. This listener should match them while keeping each button's behaviour exactly as it is today.

Today `onClick` picks a static handler on `NewConnectionFirstPageFragment` by index. Indexes 0 to 3 map to monophase, threephase, medium tension and go ahead, and every other value goes to save. I will have the listener run each button's work directly. Indexes 0, 1 and 2 call `onTensionButtonPress` with "BM", "BT" and "MT". Go ahead sets the status to "Inizializzata" unless it is already "Bozza", then calls `startAlgorithm("goAheadFirstStep")`. Save always sets "Bozza" and calls `startAlgorithm("save")`. These bodies probably mirror the static handlers, so I need to confirm that against them before those handlers can go.

For the Java listener to reach these members, the fragment has to expose `newConnectionRequest`, `onTensionButtonPress` and `startAlgorithm` instead of keeping them private. A test should check each tension code. It should check that go ahead leaves a "Bozza" status unchanged but otherwise sets "Inizializzata". It should check that save sets "Bozza" from any prior status. It should also confirm that negative and out-of-range indexes still reach save.